The office image viewer's fragment and its activity use meaningless names like i, i2, s, p and j in listener callbacks and helpers. This makes the progress-bar and page-counter logic hard to follow and its comments awkward to write. The goal is descriptive names throughout, with the same behaviour: the same progress percentage, bar updates and "n/total" counter.

In FrgOffice, onProgressUpdate takes (String s, View view, int i, int i2). It logs i and i2, then computes mPercent as a float ratio of the two times 100. The handler copies (int)mPercent into a temporary j before calling setProgress. onCreateView detaches mRootView through a ViewGroup named p. None of these names says what it holds, so the comments have to explain them. I'll rename the callback parameters to imageUri, current and total, and rename p to parent. The temporary j goes away, and the cast moves straight into setProgress. The arithmetic can drop the second explicit cast, because dividing a float by an int already promotes total to float. Both results match the old code, including the 512-of-2048 example in the comment, which I'll reword to use the new names.

ActivityOffice has the same problem in its OnPageChangeListener, so I'll rename those parameters to position, positionOffset, positionOffsetPixels and state in the same pass. onPageSelected still shows position+1 over mArrayImgSrc.length. Nothing outside these method bodies should depend on parameter names. A quick check that the progress bar and the "3/10"-style counter read the same as before should be enough.